The shopping module's goods list cells, including the shop goods grid, still use the old helpers and entity accessors: a property-style collection flag and an Int receiver for dp conversion. After the base library changes, these no longer compile. Update them so the module builds and behaves exactly as before.

ShopGoodsProvider's convert reads data.isCollection as a property to choose between the collected and uncollect drawables. It also sets the cell margins with 2.dp2px(). Even positions get a top and left margin of 2 and no right margin. Odd positions get a top and right margin of 2 and no left margin. The rest of the module is moving to GoodsEntity exposing isCollection() as a function and to dp2px as a plain function that takes the value. Probably the Int extension is going away, so the old call forms here need to follow. Other callers like GoodsAdapter, LevelOneAdapter and VideoDetailActivity change the same way.

I'm only changing how things are called. The drawable choice, the rem(2) branching and the 2dp values all stay as they are. I'll keep the calls in the same places rather than pull the margins into a helper, so the layout stays easy to compare. A check should confirm that both parities get the same pixel margins as before and that both collection states show the right icon. I still need to check that nothing else in the module reads isCollection as a property.